Apps placed on the replacement server get recommended for their file types and show up in the toolbox table. They never show up in the per-type app lists the app opens from a preview, such as the document readers' list. The reason is that nothing about a placed app says which list it belongs to. I want to be able to give a placed app a type, and have it appear in that type's list by name once the app has synced. Without this, the lists a preview offers stay empty against our server.

Right now the test helper PluginArea.placeApp takes a package name, a display name, a version code, a version name, a comma-separated list of file extensions and the file bytes. The existing test checks two things. The synced app appears in the app recommendation data for its extensions, and a toolbox cursor row carries the package name at column 10. Nothing places the app under a type. So the StrengthenAppList activity, which is opened with EXTRA_STRENGTHEN_APP_TYPE and shows a list per type, has nothing to match against the placed app.

I plan to add a type argument to placeApp, between the extensions and the bytes, and have the server's answer carry it. The client's sync should then store it wherever StrengthenAppList reads from. That path and the server-side table still need a look in the other files. The type is passed as a plain integer because that is what the activity's extra takes. The test uses 2 for the document readers' list. I would rather not work out the type from the extensions, like treating pdf as documents. A caller saying it directly is simpler and matches the single integer the list filters on.

Every other caller of placeApp has to pick up the new argument, and the class comment should say the app is listed under the type placed. The list probably fills in asynchronously, through a loader or a background query. So the test cannot read the adapter straight after setup. It should poll a bounded number of times: sleep briefly, idle the main looper, and stop once the adapter has rows. Then it can assert.

The test should pin down three things. After the sync, launching StrengthenAppList with type 2 gives exactly one row. That row's title view, strengthen_app_item_title, reads "PDF Reader", the display name placed. I check the title rather than just the count so a wrong or blank row can't pass. I keep this in the same test after the service is destroyed, because the data synced by the service is what the list must read.